The library panel's item touch handling doesn't match the shared recycler touch listener that the other views use. It registers the listener through an unclear method named `n` on the RecyclerView. Its callbacks are named `onClick` and `onLongClick`, which the listener's callback interface does not use. Taps and long-presses on the library list and the widget panel should reach their handlers, the same way they do in the app's other lists.

Two places here attach a `RecyclerItemTouchListener`: the library `listRecycler` and the widget panel's RecyclerView. Both call `n(...)` on the RecyclerView, and I can't tell what that method is. The anonymous `ClickCallback` classes override `onClick` and `onLongClick`, all marked `@Override`. Elsewhere, the same `ClickCallback` is implemented with `onItemClick`, so these overrides probably don't match the interface's declared methods and won't compile or be called. The fix is to use the standard `addOnItemTouchListener` for both RecyclerViews and rename the overrides to `onItemClick` and `onItemLongClick`. That matches how `AgendaView`, `IconPackDetails`, `AzFinder` and `IconSelectView` are being aligned in the same pass. Keeping `n` and adding adapter methods would leave this class different from every other caller for no gain.

The bodies stay as they are. The long-press handler on the list still returns early when `widgetDragListener` is null, so the panel stays open. The widget panel callbacks still look up the item through the `LibraryAdapter` and call `itemListener` as before. I still need to check that the callback interface declares exactly `onItemClick(View, int)` and `onItemLongClick(View, int)`. A test should confirm three things. A tap on a widget panel item reaches `itemListener`. A long-press on a list item with no drag listener does nothing. With a drag listener set, a long-press reaches the drag handling.